Several screens clear their banner ad area on resume with the same copied block, and that block destroys whatever banners the activity's fields point to, not the banners actually sitting in the area. Each screen should dispose of the banners really in its ad area, then show it again.

Right now, on each resume, MainActivity, TricksActivity, TipsActivity, SamsungActivity, FavoriteActivity, TrickDetailActivity and TipsDetailActivity all run the same steps. They look up ad_layout, call removeAllViews, set it VISIBLE, then destroy adView and adManagerAdView if those fields are non-null. The cleanup is tied to the two fields rather than to the layout's children. Whatever the fields hold at that moment gets destroyed, and a banner still in the layout but no longer referenced is probably just detached. The block is also pasted seven times.

I'll move this into one static helper in EUGeneralClass, ResetAdLayout. It walks the layout's children, destroys each as a BaseAdView, then removes them all and makes the layout visible. Destroying before removal keeps the children reachable, and the loop doesn't mutate while iterating. The cast assumes every child of ad_layout is a banner. I still need to check each screen's layout, since any other view there would throw. A test should resume a screen several times, then go offline and back, and check three things: exactly one banner remains, earlier ones were destroyed, and the area is visible.